The window-insets helper for views does not build. Its inset type mask, its reading of the inset values, its call to request insets, and the tag id it uses to remember a view's first padding all rely on names that are unclear and do not resolve against AndroidX or against this app's own resources. Other view helpers in the app have the same problem. I want the helper to build against the public AndroidX API and the app's R class, with no change in behaviour. Content should still be padded clear of the system bars and the display cutout, and repeated calls should still not stack padding.

Right now `INSET_TYPES` combines `WindowInsetsCompat.Type.i()` and `c()`. The listener in `applyInsetsPadding` reads `windowInsets.f(INSET_TYPES)` and adds the fields `a`, `b`, `c` and `d` to the saved padding, each gated by its own side flag. `getOriginalPadding` keeps the first padding `Rect` in a tag keyed by `ResourceIds.TagRes.original_padding`. `applyInsetsWhenAttached` calls `ViewCompat.C1` either right away or on the first attach. The logic is sound. The problem is the names: none of them exist on `WindowInsetsCompat`, `Insets` or `ViewCompat`, and the `resources.ResourceIds` import does not match the app's `com.lanbenix.fluidwallpaper.R`.

So this is a straight mapping onto real API names. The comment about "safe area padding" and the two-part mask lead me to read the types as `systemBars()` and `displayCutout()`. Mask lookup becomes `getInsets`. The four fields go to `left`, `top`, `right` and `bottom`, in the same order as the `setPadding` arguments. The request call is `requestApplyInsets`. I am not rewriting this around another insets library or removing the tag cache, because the doubling comment (16 + 24 = 40, then 64 on a second call) explains exactly why the cache is there.

The tag key becomes `R.id.original_padding`, and I need to check that an id resource with that name exists in the app. If it is missing, the build fails or `setTag` gets no valid key. Other view classes in the app are moving off the same kind of aliases: the onboarding bottom bar, the onboarding adapter and the app-name highlighter all switch to `R`, and the bottom bar and the highlighter also to `ContextCompat`. This file should follow the same convention, and the other helpers still need a look.

A test should cover three things. A view with 16px top padding and a 24px status-bar inset should end up at 40. Calling `applyInsetsPadding` again should leave it at 40. A side whose flag is false should keep only its original padding. For `applyInsetsWhenAttached`, a view that is not yet attached should get exactly one insets request on its first attach, and none on later re-attaches.